UDiskReceiver currently copies every media broadcast into UDiskHelper, whatever path it carries. A broadcast for some other storage volume can then overwrite the recorded action and path for the helper's own mount point. Only broadcasts for the helper's own mount point should be recorded.

Right now onReceive logs the action and path, then writes both into owner.mountAction and owner.mountPath with no condition. The class comment says UDiskHelper applies a broadcast only when the path matches its mount point. That leaves the filtering to the helper, and a later unrelated broadcast can still replace the last relevant one before the helper reads it. I move the check into the receiver: both fields are assigned only when path.equals(owner.mountPoint). The logging stays before the check, so every broadcast is still logged. OtgReceiver has the same issue and gets the same guard. Any comparison of the path inside the helpers probably becomes redundant and needs a look.

Calling equals on path throws if the intent carries no path. I should check how path is derived before relying on this. Comparing as owner.mountPoint.equals(path) might be safer, if mountPoint is never null. A test should send a broadcast for another path and confirm that mountAction and mountPath stay unchanged. It should also send one for the mount point and confirm that both fields are updated.